The visitor register presenter still relies on terse, hard-to-read symbols for its lifecycle binding and subscription (c_2, .s, .c) and imports the presenter base from the old mvp package. It should use the readable RxLife and RxJava 3 calls and the architecture-package BasePresenter, like the other visitor presenters, so it compiles against the shared base and is easier to maintain.

Right now VisitorRegisterPresenter loads the visitor config through VisitorApi.getVisitorConfig. It binds the stream to the view's LifecycleOwner with .s(c_2.c(...)) and subscribes with .c(onConfigLoaded, onConfigError). It extends mvp.BasePresenter. None of these names say what they do. The sibling presenters, VisitorConfigPresenter, VisitorRecordPresenter and others, are moving to RxLife.to(owner) via .to(...) and plain .subscribe(...), and to com.eltenor.tenement.base.architecture.presenter.BasePresenter. This one should match so the whole set builds against the same base.

The fix is a one-for-one substitution. The behaviour stays the same: the owner's lifecycle still bounds the request, and success and error go to the same two handlers. This file has no doOnSubscribe hook and no Disposable parameter, so it needs no rj.b rename. I should still check the new BasePresenter for getView(), ifViewAttached and the view-type generics this class uses. A test should pin two things: a config result reaches onConfigLoaded, and an error reaches onConfigError while the owner is active.